Several things the server sends, and one thing the app should send, do not arrive today. The login request should carry the app's real version. The GPS sending interval and the two dynamic-coefficient display switches from the server settings should reach GPS sending and the status bar. Offer screens that open when the office proposes an order should be told explicitly that the order is not a free one. Without this, the office cannot see client versions, GPS points go out at the wrong pace, the coefficient block stays hidden, and the offer screens get no explicit "not free" flag.

When the server's settings packet arrives, `Session` copies only some fields into `prefs`: status names, server URL, and `askRating`. The GPS interval (`intervalSendGPS`, in seconds) and the `isShowDynKoef` / `isShowDynKoefDetail` switches are dropped, so whatever reads them probably falls back to defaults. In `onCreate` nothing puts the app version into `prefs`, so the login request probably goes out with an empty or stale version. When a predlag packet arrives, `frmOrderPredlag` and `frmReservOrderPredlag` start with a bare Intent. The offer tests currently have to open `frmOrderPredlag` themselves with a "freeorder" extra set to false, because the real launch does not supply it.

I plan to set `prefs.appVersion` from `AppVersion.getFullVersion()` in `onCreate`, right after `prefs.session`, so it is in place before any login. In the settings handler I will store the interval times 1000, since readers probably expect milliseconds, plus the two coefficient flags. The prefs fields that hold these have unclear names (`maxRetries`, `tripStarted`, `waitingForPayment`), much like the existing `waitingForGps` that holds `askRating`. I need to check each reader so the values land where GPS sending and the status bar actually look. Both offer launches get `putExtra("freeorder", false)`. That way the offer tests can reuse the Intent that was actually started.

The tests should check four things. The login request's version equals the full version. Two GPS fixes reach the server about one interval apart. The coefficient block becomes visible when the server turns it on, and clicking it opens the news screen. The offer and reservation flows work from the started Intent.